The validators reach the shared regex patterns in two ways. Some write CommonRegex.X and others write GenericValidator.CommonRegex.X. The second way works only because GenericValidator holds a nested CommonRegex interface that extends the top-level ca.gc.aafc.seqdb.validators.CommonRegex and adds nothing. This gives two names for the same patterns and an extra type that has to be kept in step. I want one way to refer to these patterns across the validators, with that redundant alias gone. Validation behaviour, including error keys and error order, must stay exactly as it is.

Today GenericValidator declares a public nested interface CommonRegex that extends ca.gc.aafc.seqdb.validators.CommonRegex and has an empty body. Its doc comment says it exists so validators can write GenericValidator.CommonRegex.X as well as CommonRegex.X, and that both name the same patterns. The taxonomy validator uses the qualified form for every capitalisation check: kingdom, phylum, genus, subgenera and family all pass GenericValidator.CommonRegex.CAPITAL_FIRST to validateRegex, each with its own property path and message key. The other-morph validator, SampleValidatorGRDI and SampleValidatorDefault use the same qualified form, for CAPITAL_FIRST and, in one case, CAPITAL_ONLY.

The problem is duplication. The nested interface adds nothing, yet it means there are two spellings for one set of constants, and readers have to check that they really are the same. I am deleting the nested interface and using the top-level CommonRegex everywhere.

I could keep the alias and move every caller onto it instead, but that keeps an empty subtype alive only to shorten a name, which is the wrong way round. The top-level interface is the real owner of the patterns, so callers should name it directly. Inside a subclass of GenericValidator, the simple name CommonRegex currently resolves to the inherited nested member. It probably only reaches the top-level type once the nested one is gone, either through an import or because the validators share its package. I need to check the package of each validator I touch, including the taxonomy one, and add an import where a validator sits outside ca.gc.aafc.seqdb.validators. Otherwise the bare name will not compile.

Once the nested interface is deleted, every reference of the form GenericValidator.CommonRegex breaks. So the taxonomy validator, the other-morph validator and both sample validators all have to switch to CommonRegex in the same change. I also need to search the rest of the project, including tests, for any remaining qualified use. While I am in SampleValidatorGRDI, the validateIntMin calls wrap the minimum in Integer.valueOf(1), and I am replacing that with the literal 1. This probably relies on autoboxing or an int parameter, so the overload that gets picked should not change, but I will confirm the signature.

Behaviour is otherwise untouched. CAPITAL_FIRST and CAPITAL_ONLY are the same constants reached by a different path. The property paths, message keys and argument order stay the same. For every field in the taxonomy validator, the order stays required check, then pattern check, then length check, and the field order stays kingdom, phylum, genus, subgenera, family. Phylum, subgenera and family still have no required check. The other-morph genus check still uses the three-argument validateRegex with no message key.

Existing validator tests should cover this change. The thing to pin down is that the error lists are identical before and after. A lowercase kingdom should still produce "errors.taxonomyKingdom.capital". A lowercase subgenera should still produce its capital error even though the field is optional. The error order should match the order of the checks described above. A sample with a specimen id below 1 should still report "errors.specimen". A clean compile with the nested type removed shows that no reference was missed.